The binding setters in LayoutVicApplySuccessBindingImpl and related binding classes pass hard-coded integers such as 270 and 10 to notifyPropertyChanged. If the generated BR ids are renumbered, listeners get the wrong property. Setters should notify by the named BR field for their property.

In LayoutVicApplySuccessBindingImpl, the dataModel setter sets dirty bit 0x1 and calls notifyPropertyChanged(270). The activity setter sets 0x2 and calls notifyPropertyChanged(10). Those numbers only make sense if they still match the current BR table. BR ids are assigned by the build, so adding or removing a bindable variable anywhere in the module can shift them. A shifted id silently notifies the wrong property and observers miss updates. The fix is to reference BR.dataModel and BR.activity through the com.daldefen.databinding.BR import, next to the existing R import.

The same literals appear in sibling binding classes, so they need the same edit: 270 for dataModel, 520 for isLoading, 10 for activity, and others. In ActivityVicActivationUzBindingImpl the include-change handlers compare against 0, which is BR._all, and should use the name as well. The dirty-flag bits stay as they are. A compile check confirms that each BR name exists. A test should set each variable with an OnPropertyChangedCallback attached and assert that the received id equals the matching BR constant.